The daily sales report can open with the wrong default 'To' date. A Nepali day that does not exist in the Gregorian month with the same index (for example, day 31 or 32) rolls over into the next month. Separately, when the user denies the required permissions, the info box only offers OK, which asks again. This leaves the user stuck in a loop with no way out. The report should always show today's Nepali date exactly, and the user should be able to close the permission box without being asked again.

Today the default date is built by converting today's Gregorian date to a Nepali `Model` and pushing its year, month and day into `calenderTemp1` with `Calendar.set`. The result is then printed through `df`, probably as yyyy-MM-dd. A Gregorian Calendar is lenient, so a Nepali day past the end of the same-index Gregorian month overflows, and `tVDateTo` shows a shifted date. The Calendar is only a formatting vehicle here, so I'll build the string directly. I'll use the year, then the month plus one (the month is zero-based, as the `Calendar.set` call assumes), then the day, joined with dashes. A "00" `DecimalFormat` pads the month and day so the text keeps the yyyy-MM-dd shape and still sorts in date order. The same pattern probably exists in other report screens, and their From/To checks, which compare Calendars, need a look too. A test should use a Nepali day of 31 or 32 and check that the exact padded text is shown.

For permissions, the box stays non-cancelable and OK still dismisses it and calls `checkPermission()` again. I'll add a Cancel button that only dismisses the box, and update the comment to match.